The workflow camera fragment no longer matches the camera view it drives. The view now exposes its hint texts and its UI settings as plain Kotlin properties, but the fragment still calls the old setter and getter methods. The visual configuration keys (focus delay, polygon styling, shutter colours, finder colours, hint colours, bottom bar, flash and cancel buttons) also need to be applied by separate per-key units rather than inside the fragment. Those units must be able to read the fragment's custom configuration map. Bring the fragment in line so the screen builds and every configuration key still takes effect.

Today `WorkflowCameraFragment` keeps the caller's custom options in a private `cameraConfiguration` map. In `onCreateView` it initialises `workflowCameraView` by calling `getCameraUiSettings()`, and only then attaches the view models. A large `when` over `WorkflowScannerConfigurationParams` applies each key. For the hint texts (OK, too small, bad angles, bad aspect ratio, off centre, nothing detected, too noisy, too dark), it casts the value to String and passes it to setter methods such as `setHintDontMove` and `setHintTooSmall`. Each branch sits behind `checkIfValuePresented`, so a missing key leaves the view's default alone.

The hint texts on the workflow camera view are now mutable properties, and the UI settings are read through a `cameraUiSettings` property. I'll switch each hint branch to assign `hintDontMove`, `hintTooSmall` and the rest. I'm keeping the same String casts and the same `checkIfValuePresented` guard, so nothing changes when a key is missing, and a wrong value type still fails the cast as it does now. In `onCreateView` I'll read `cameraUiSettings` in place of the getter. The order stays as it is: the camera view is set up before `attachViewModel` runs in `onViewCreated`, as the existing comment requires.

For the styling keys I won't grow the `when` further. I'll add small private extension functions on `GalleroSdkWorkflowCameraViewBinding`, one per key: focus delay, polygon colours, line width, corner radius, shadows and progress, the four shutter button colours, finder line and background, title and message colours, user guidance colours, bottom bar, flash visibility, and cancel title and icon. Each one returns an `Any.() -> Unit` block built by a binder object that takes the binding, the fragment and the parameter. Doing it this way lets each setter live in its own small class that can be tested alone. Some of these binder classes have descriptive names. Others have numbered names like `WorkflowCameraApplyConfiguration12` through `24`, and it's unclear what those names mean. They all share the same constructor shape, so the dispatch stays uniform. These binder classes have to exist in the same module for this to compile.

The binders get the fragment rather than a copy of the map, and they read `cameraConfiguration` from it. So the map can't stay private. I'll make it `internal`, which opens it to the binders in the module without making it part of the public API. Each extension function also takes a `c: Map<String, Any>` argument, but nothing reads it yet because the binders go through the fragment. I'm aware of that redundancy and will leave the signature as is for now rather than invent a second way of passing the map.

Other pieces still need a look. The binding import is needed. Whatever dispatches keys to these `...Block` functions has to call them with the view binding, not the fragment binding. I also need to confirm `DaggerWorkflowCameraComponent` still injects this fragment through `WorkflowCameraComponent.inject`. Edge cases: a key that is present but has the wrong type will fail inside a binder just as it fails in the hint branches. Keys that are absent must leave view defaults untouched.

A test should pin down a few things. Each hint key should end up in the matching view property. Each styling key should reach the view element its binder targets. An empty configuration should leave all defaults in place. Finally, `initCameraView` should receive `cameraUiSettings` before any view model is attached.